Robolectric tests across the app leave the screens they open alive after each test ends. This includes fragment hosts, radio players and reading browsers, and it covers the Tabhome tests too. These activities are created or set up and never paused, stopped or destroyed. Any timers or playback they started keep running into later tests. That can make results depend on test order and can make tests flaky. Every screen a test opens should be closed when that test finishes, so that each test starts clean. Tabhome's browser and radio tests need this as well.

Right now TabhomeTest builds activities with Robolectric.buildActivity and never keeps the ActivityController. The browser-reopens test creates a ReadBrowserActivity and a RadioNewBrowserActivity and calls finish() on each. The play-bar test sets up a RadioNewBrowserActivity from the started intent and drops the controller. Nothing ever drives these activities through pause, stop and destroy. Any timer or player they start in their lifecycle is probably never released. Since RadioMgr playback is global, a leftover player could leak into the next test's isPlaying checks.

KouyuTest already has what I need: a public static list called opened that holds ActivityControllers, and closeOpened(), which pauses, stops and destroys each controller and then clears the list. host() now registers its controllers there, and RadioTest sends its players through an open() helper that does the same. So in TabhomeTest I add an @After closeScreens that calls closeOpened, and every activity I build I push into opened. I could keep a private list in TabhomeTest. But one shared list means one teardown path, and it also catches screens opened through helpers like host() that other tests call.

In the browser test I add the two controllers to opened and then loop over opened to check that each finish() starts Tabhome. That loop only works because opened is empty when the test begins. The earlier @After clears it, and home() probably does not add to it. This needs a check: if home() ever went through host(), the loop would also hit the home activity. Controllers that were only created, not resumed, still get pause().stop().destroy() in teardown. I expect Robolectric to tolerate that for created-only activities, but I should confirm it. The browsers are also already finished by then. I need to confirm destroy after finish does not throw.

The test should still check that closing a browser with no main screen starts Tabhome, and that the play bar shows once the radio plays. After the change, running the whole suite in any order should pass, with no playback or timers carrying over between tests.